The screen-density helper in app.callback is still referenced as DisplayUtils in UnionLiveEndDialogFragment and in many other classes. It now needs to be referenced as DensityUtil throughout. The aim is one consistent name for dp conversion and screen width, so callers compile against the same class and nobody has to remember two names.

UnionLiveEndDialogFragment uses the helper in one place. It imports app.callback.DisplayUtils and calls DisplayUtils.dp2px(10.0F) to get the corner radius of the RoundShape background on dialog_container. Other callers use the same helper for dpToPx, dp2px and getScreenWidth, some from Java and some from Kotlin. The fix in this file is to swap the import and the call site over to DensityUtil and keep the argument and the rest of the drawable setup as they are. I'm not adding a local alias or wrapper, because the rename only makes sense if every caller moves together.

Some of the other files also have a stray blank line after that import, which I can drop while I'm there. Before I finish I still need to confirm that DensityUtil really offers dp2px, dpToPx and getScreenWidth with the same signatures and rounding, and search the project for any remaining DisplayUtils references. A compile of every module is the main check. The dialog's corner radius should come out unchanged.